The InsideCheckDetailActivity test starts the detail screen by building an Intent by hand. It parses a fixture row into a bean, fills in the billType list and sets the onlyShow and reviewCheck flags itself. That skips the real path a user takes and can hide mismatches between what the list sends and what the detail expects. The test should open the detail the way a user does: from the inside-check list, by tapping the check action on a to-score row.

Today setUp makes an InsideCheckOtherBean.RowsBean from InsideCheckListActivityTest.TO_SCORE and builds the Intent itself. It puts in "bean", a billType list of "1现场查验" and "2资料抽查", and onlyShow and reviewCheck both set to false, then hands it to P5Screens.open. Those extras are the test's guess at what the list passes. If the list screen ever sends a different billType or flag, this test would still pass while the real flow breaks. I want the detail to come from the list itself. So I'll call a shared helper on InsideCheckListActivityTest, openFromRow, with the server, the TO_SCORE row and R.id.action_check. The list then serves that row, and the test taps the action and gets back the detail activity. InsideSpCheckListActivityTest uses the same helper with TO_CONFIRM and R.id.action_apply, so one place knows how the list opens its screens.

The server stubs for divideItems and submitDivideItems stay as they are. The later wait for tv_cur_item_title to read "1.1" stays the same. The helper probably needs the list endpoint stubbed on the passed server, so I'll check that it does this. Once the change is in, the Intent, ApplicationProvider, ArrayList, Arrays and InsideCheckOtherBean imports are unused and go. The test should still load the first item and submit as before. Now it proves the list's real extras are enough to drive the detail screen.